Confirming a location from this page saves it as the new home point. The confirm action here is meant to delete the way point at that location. After deleting, the map should be redrawn without the point before the page closes, so users can remove unwanted way points.

Right now ConfirmLocationClickListener.onClick calls MapsFragment.setHomeLocation with the stored latitude and longitude. It then calls MapsFragment.resetMapsFromView on the fragment's view and goes back with myOnBackPressed. The listener is supposed to remove a way point, so saving a home location is the wrong action. I'm replacing that call with MapsFragment.deleteWayPoint, passing the same fragment, activity and coordinates. The surrounding order stays as it is: the redraw still runs before going back, so the map no longer shows the deleted point when the user returns.

I'll update the Javadoc and the inline comment so they describe deletion and not saving. MapsFragment probably needs a public static deleteWayPoint entry point next to the other helper entry points. I still need to check how it matches a way point to the coordinates. A test should click the confirm button and check two things: the way point at those coordinates is gone from the way point list, and the home location is unchanged.